The contact and project-table converters in EntityConverter no longer compile against the current entity models. ContactsEntity now uses contacts_id and name, and the table entity now uses isLongTerm. The converters should fill those fields so contacts and long-term table flags keep reaching the database.

Right now toContactsEntity builds a ContactsEntity with the arguments id and realName. The form-to-table conversion writes proj.isLongTerm into table.longTerm. Those names have probably been renamed on the entity side to contacts_id, name and isLongTerm, so these call sites no longer match. The fix is to rename the arguments and the property assignment. I won't add aliases on the entities, because other code is moving to the new names in the same change, for example ContactDao.queryContacts now taking an extra argument. The values stay the same: bean.contacts_id goes to contacts_id, and bean.realName goes to name, falling back to "" when it is null.

A null bean still returns null. The show flag keeps its rule that only RECORD and DEVICE forms are shown. A test should check that a Contact with a null realName maps to an empty name and keeps its contacts_id. It should also check that isLongTerm is carried over from the project. Other ContactsEntity constructors in the project may still need a look.